The friend-recommendation screen and several other paged lists (my-friends popup, garden card popup, review lists) can show wrong data when network replies arrive late. If the user pulls to refresh while an older page request is still in flight, the older reply can land afterwards and append or overwrite rows as if it were current. Separately, tapping "add" on a recommended friend marks whichever row sits at the tapped position when the reply arrives. If the list was refreshed in between, the wrong person can end up marked as "request sent". Each list should only show replies for the page it currently expects, and the "sent" mark should always land on the friend who was actually tapped.

Today `getList` builds a request with the current `page` field and, on success, unconditionally finishes the refresh and then works with the response. The handler reads `page` at reply time, not the value the request was sent with. So a slow reply for an earlier page, arriving after a refresh reset `page`, is probably treated as the current page. In `addFriend(id, i)` the click position `i` is captured and later used as `entities.get(i)` on whatever data the adapter holds at that moment. That is the wrong row if the list changed, and it may also be out of range if the list shrank.

For the paging race, I capture `page` into a final local `requestPage` before sending. In the success callback I return early when it no longer equals `page`. This is cheaper than cancelling in-flight calls, which the code doesn't track consistently. It also keeps each list's existing logic untouched. One side effect is that a discarded reply also skips `finishRefresh`. I accept that because the newer request will finish the spinner when it returns. It is still worth checking that the newer request always gets its own reply or error. The same guard goes into `FriendListPop.getWwHomeFriendList`, both `OrCardPop` loaders, and the two review-list activities, since they share the pattern.

For the add button, I stop passing the position and pass only the friend id. On success I scan `mAdapter.getData()` for the entity whose `MultipleFields.ID` equals the id. I compare via `Integer.valueOf(id).equals(...)` so a null or differently typed field just fails to match rather than throwing. I set `STATUS` to 2 on that entity, call `setData(j, ...)`, and break. If the friend is no longer in the list, nothing is updated, which is correct. The scan is linear, but these pages are small. A cleaner alternative would key rows by id in a map, but the adapter is list-based.

Tests should cover several cases. A delayed page reply after `page` changes must not alter the list. A matching reply must still be applied. An add-friend success after a refresh must mark the row with the matching id regardless of its position. And it must mark nothing when the friend is gone.